The hot-search-words grid adapter, like the other simple list adapters in the app, hand-writes the same list bookkeeping: storing the list and context and implementing count, item lookup and item id. This boilerplate is repeated and easy to get subtly wrong. The adapter should rely on the platform's standard list-backed behaviour, and its rendering should stay exactly as it is.

Today HotGridAdapter extends BaseAdapter and keeps its own mList and mContext. It overrides getCount, getItem (returning an untyped Object) and getItemId (returning the position), and getView reads mList.get(position) directly. ArrayAdapter<HotGrid> already provides list-backed count, typed item lookup and position-based ids, plus getContext(). So I can drop the fields and those three overrides and pass context and list to super with a resource id of 0. That is fine because getView is fully overridden and builds its own TextView, so ArrayAdapter never inflates anything. The existing constructor signature stays, so callers need no change. HighAdapter and SearchGridAdapter get the same treatment for consistency.

One edge case: ArrayAdapter wraps the caller's list, so outside mutations to that list still show up the same way as before. Its own add/remove methods would throw if the list passed in is unmodifiable, but these adapters probably never call them. That still needs a check. A test should confirm that the count, the typed item lookup, the cell text from getName, and the gravity, padding and background all stay the same.